Constructor recipes don't appear in JEI. Players should be able to look them up there, see each recipe's ingredients and product, and see which blocks do the crafting: the constructor and the auto-constructor. Without that, the only way to learn what a constructor can make is to look outside the game.

The registration class has blocks like the pane, the flux slope beam and the silver ore, but no constructor or auto-constructor. So the JEI constructor category has nothing to show as an icon and no catalysts. The category wants an ItemStack of the constructor for its drawable icon. The plugin should list `ariente:constructor` and `ariente:auto_constructor` as catalysts, in that order. Both need real registered blocks. The simplest thing is to register them through the existing `block(...)` helper as plain `Block::new` entries. I'm not giving them behaviour here, because the recipe viewer only needs something to point at.

I'm assuming `block(...)` also registers a block item, as it seems to for the other entries. That still needs a check, since the catalyst and icon are item stacks. Other changes come with this. The blocks probably need models, lang entries and loot tables. The JEI plugin has to register the category, recipes and catalysts. The test should pin down the category line exactly: the title key, 150x36, the two catalysts in order, and both recipes. It should also confirm constructor recipes still show two entries when no client level is loaded.